The purchase-flow listener in the billing code compares Play Billing response codes against bare numbers and passes bare integers as proration modes. A reader cannot tell what the 0 or the 1–4 mean without looking up the library docs, and a typo in one of those numbers would go unnoticed. Like the rest of the billing code, these checks and mode values should say what they mean and match the names the billing library itself uses. Runtime behaviour must stay exactly the same: the same success/error branching and the same proration mode chosen for each string.

Right now `onSkuDetailsResponse` treats any response code other than 0 as a failed SKU query. It logs the debug message and posts `showSkuDetailsError` to the main handler. After building the params, it calls `launchBillingFlow` and checks that result against 0 in the same way. In between, the `prorationMode` string picks an integer for `setReplaceSkusProrationMode`: 1 for IMMEDIATE_WITH_TIME_PRORATION, 2 for IMMEDIATE_AND_CHARGE_PRORATED_PRICE, 3 for IMMEDIATE_WITHOUT_PRORATION and 4 for DEFERRED. The meaning of each number only exists in the string it sits next to, so nothing shows that the pairing is right.

I could declare private constants in this class. But the billing library already publishes these values as `BillingClient.BillingResponseCode` and `BillingFlowParams.ProrationMode`, and private copies would just be another table to keep in sync. The same cleanup is happening in the neighbouring billing classes. `ProductManager` moves its replacement-mode integers to `ReplacementMode` and its response checks to `BillingResponseCode.OK`. `BillingManager` does the same for `USER_CANCELED`, `PurchaseState.PURCHASED` and `HttpURLConnection.HTTP_OK`. So I'll reference the library constants directly and add an import for `BillingClient`; `BillingFlowParams` is already imported.

This should be purely a readability change. The library constants should resolve to the integers currently written inline. I'll confirm that against the billing library version the project builds with rather than assume it, since DEFERRED in particular carries a different value in the newer replacement-mode API. The control flow stays as it is. A null `prorationMode` still skips the whole block. An unrecognised string still leaves `setReplaceSkusProrationMode` uncalled, which the existing comment documents. The error paths still post to `mainHandler` with the same log text. The comment that says "a zero result only means the flow launched" is still accurate, because OK is that zero, though it could be reworded later to name OK.

A test should check that each of the four proration strings sets the matching `ProrationMode` value on the subscription update builder, and that an unknown or null string never calls the setter. It should also check that a non-OK `BillingResult` from the SKU query posts the SKU-details error and returns before `launchBillingFlow` runs, and that a non-OK launch result posts `showPurchaseError` while an OK one posts nothing.